The search screen can't yet run a product search and show the results as a category page with sort options. The notifications screen has no way to fetch the user's notifications. Both view models need repository calls behind them so those screens can load real data.

CommentRepository wraps StoreApi calls in flows: searchProducts emits a BaseModel page of products, and the product detail, maybe-you-like and custom field calls emit the API result with a non-null assertion. The search and notifications view models need two more flows. One runs the same search but returns a ProductsCategory page, so SearchViewModel can pass it to SearchResultHandler. The other returns the notifications as an ApiResult, which NotificationsViewModel hands to NotificationsLambda.

I'll add searchCategory and getNotifications as one-line flows that emit the StoreApi results directly. I won't add the !! that the detail calls use, because the new StoreApi methods fall back to an empty ProductsCategory or ApiResult and are non-nullable. ApiResult gains a nullable data field that also survives parceling. A test should check that a failed or empty response still emits the default object and does not throw, and that searchCategory sends the text and page through unchanged.